On a restaurant menu where the interstitial flow is switched on, adding a dish should lead to "goes well with" suggestions. Today it does not. The menu never asks what pairs with the dish just added. Tapping checkout goes straight to the cart, so the user never sees pairings such as a dessert or drink. The wanted behaviour: after a dish is added, the menu fetches its recommendations. The next checkout tap then opens the add-on recommendation sheet first, under the server's title and listing the recommended dishes in the server's order, instead of the cart.

The checkout tap handler in MenuFragmentClickListener collapses an expanded mini cart and then asks the host's MenuCartViewModel to bring up the cart. It has no branch for recommendations, so a checkout tap always ends in the cart. When an item is added, MenuRepoImpl posts a cart update and reloads the cart, but it does not fire updateItemLD. The menu's after-add handling, which I expect calls the interstitial endpoint, probably never runs. The fragment also never observes updateItemEvent. If that LiveData is derived, it probably stays inactive without an observer, and that needs a check. Even if the sheet opened, AddOnRecommendationViewModel starts with no list built from the dishes it is handed.

I want to reuse what the code already offers rather than build a second path. Posting updateItemLD from the repo, carrying the selected lines for the item, feeds the existing ItemUpdateObserver. An empty observer on updateItemEvent keeps that chain live. At checkout, if the view model reports isCollapsed, I hand the click to ActionClickListener(fragment, 0), which already opens the recommendation sheet. I am inferring that isCollapsed is set once the interstitial result arrives, and I should confirm it. The sheet's view model builds its rows in init through buildRecommendationItems from the item ids it receives.

Edge cases: with the flow disabled, or with no recommendations, isCollapsed should stay false and checkout should reach the cart as before. The mini-cart collapse still happens first either way. Dish order must follow the response, and ids the menu does not know should drop out.

The test enables interstitial_config on the menu and adds two extra dishes, i4 and i5, to it. The mocked interstitial response returns "Goes well with" with i4 and i5. The test taps the first visible ADD and waits for a POST to /order/menu/interstitial whose body contains item_ids ["i1"]. It then taps the checkout button. It asserts that AddOnRecommendationFragment shows the title and lists exactly Gulab Jamun then Lassi, and that no CartFragment was opened.